The savings-common response model for the auto-pay pre-cancellation screen is being renamed from DsPreCancellationV8Response to DSPreCancellationV8Response. This consumer, LazyColumnContent, still refers to the old name, so the feature module no longer compiles. It needs to follow the new name.

LazyColumnContent imports DsPreCancellationV8Response from the savings-common models package and uses it as the type of its screenData field. Once the model carries the DS spelling, both that import and that field type point at a name that no longer exists. The fix is to switch the import and the field to DSPreCancellationV8Response and touch nothing else. The other fields stay as they are: uiState, modifier and coroutineScope. A typealias kept under the old name would also avoid the break, but it would leave two spellings for one type. So I am updating every consumer to the new name instead.

The same rename runs through the sibling coroutine helpers: RetryPollCoroutine, scrollPollingCoroutine, scrollToPageCoroutine and the others. It also reaches StateCheckContinuation and PauseStatusClickAction. Any remaining reference to the old name probably still needs a project-wide search. No behaviour changes here, so a successful compile of the module is the real check.